When a search response comes back with "categories" set to null instead of a list, the search results screen should not break. It should still show the manuals it found and still offer the "all" option in the category filter. Today such a response is not handled, and the server can send it.

SearchResult is parsed with Gson, and Gson leaves a field null when the JSON holds null for it. SearchResultAdapter.setSearchResult probably reads the categories list straight away to build the filter options, so a null categories field likely either throws or leaves the category filter without its "all" entry. The same problem may apply to the manufacturers and types lists. The simplest fix is to treat a null list as empty wherever the adapter or the result reads it. Making every caller check for null would spread the same guard around. I still need to confirm whether the fix belongs in the SearchResult getters or in the adapter.

The test builds a result from JSON with one manual, empty manufacturers and types, and null categories. It sets that result on an adapter made with null arguments. It then pins two things. The category options should be exactly the single "-1+" entry, which is what the test's options helper reports for the "all" choice. The manuals helper should list only "one", so the manual itself is unaffected.